Several navigation screens (My Flights tab, Paywall V3, What's New) collect their view model's UI state through a project-local helper rather than through the Compose runtime's own flow-to-state collection. Other screens across the app do the same with slightly different helper names. I want these screens to collect state the standard Compose way, with the default collection context, so that their first value, recomposition on new emissions and lifecycle within the composition follow the library's documented behaviour. Every screen should then collect state the same way, and nothing should differ on screen.

Each branch of this lambda class currently calls FlowBuilder.collectAsState with the flow, the composer and a changed-flags value of 0. For My Flights and Paywall V3 it unwraps the result at once with getValue and casts it to MyFlightsTabUiState or ObservableContract. For What's New it keeps the state holder itself as a ValueSetter and hands that to ScreenContentLambda8, so the content reads the value later. Sibling files have the same pattern, some spelled FlowBuilder.collectState, so this is a wider cleanup and not a fix in one place.

I will call the runtime's SnapshotStateKt.collectAsState directly. The Kotlin signature takes an optional coroutine context, so from here I pass null for it, then the composer, 0 for changed, and a defaults mask of 1 so the context falls back to its default and is not taken as a literal null. A wrong mask would quietly change that argument, so it matters. I am not keeping the helper as a thin pass-through: the aim is to have one path through the library for every screen, and once all callers are moved the helper can probably go, but other callers still need a check first. The casts and the screen names, composable keys and the 54 flags passed to BaseHandle.screen stay as they are.

The delicate case is What's New, which stores the returned holder as a ValueSetter. I still need to confirm that the runtime's State return is assignable there, as it is in the sibling files. Tests should pin down that each screen shows the flow's current value on first composition and recomposes on a new emission, that What's New reads the latest value lazily, and that My Flights still leaves hasFlights false unless the state is loaded with flights.